The helper that reads trimmed text from input fields goes by a utility name that no longer fits the project's naming. The forgot-password-by-mail screen, along with other sign-in and address screens, should use the renamed helper. Reading and trimming the typed value, and its validation, must behave exactly as before.

In FpwdMailActvt, the submit click handler disables the button, then reads the mail address through FormUtils.getTrimmedText(etLogin0). If the result is empty, it sets an error on the field. The helper is being renamed, and the login, forgot-password and address screens call it the same way, so this screen has to move with them or it stops compiling. I only swap the import and the single call to InputUtils.getTrimmedText. I leave the re-enable logic, the empty check and the fpwd_mail_null error exactly as they are.

I don't keep a forwarding FormUtils alias, because that would leave two names for one helper. I still need to check that no other caller of FormUtils remains anywhere in the project. I also need to confirm that InputUtils keeps the same trimming and null handling. A test should assert that a whitespace-only mail still triggers the empty-mail error.